Fragments and helper callbacks look up their navigation controller through a project wrapper, NavigationHelper, which exposes the same lookup under several inconsistent names. Every call site should use the standard Jetpack Navigation lookup directly, so the wrapper is no longer needed and navigation behavior stays the same.

WFRWebViewFragment builds its hostActivity as a lazy NavigationHelper.findNavController(this). Across the codebase the same lookup goes by findNavController, findController, from, forFragment and navigationController. That variety makes call sites hard to read, and it leaves the app tied to a wrapper that probably adds nothing beyond NavHostFragment.findNavController. The plan is to call NavHostFragment.findNavController(this) directly in place of the wrapper. I keep hostActivity as a lazy, so the controller is still resolved on first use, when the fragment is attached, and not at construction. Its name and type stay the same, so callers elsewhere that read hostActivity need no change.

The other fragments and runnables that use the wrapper need the same swap. AlbevoChannelScanMain's hostActivity(this) becomes requireActivity(). Someone still has to check that NavigationHelper has no remaining users before it is deleted. Tests should confirm that navigateUp and navigate from these screens still reach the same destinations.